Copying a compose makeup effect loses its intensity values. The duplicate comes back with default auto and current progress instead of the original's, so any code working on a copy shows or applies the wrong strength. A copy should keep the progress values.

Right now `ComposeMakeupValueEffect.copy()` builds a new instance from `composeMakeup.copy()`. It rebuilds the `singleMakeupVes` list from copied singles and carries over `isEffectAdjusting`, `isEffectClosed` and `isEffectSelected`. It never touches `autoProgress` or `currentProgress`, so the copy is left with whatever those properties start at. Since the class is a data class, I could lean on the generated copy, but that only covers constructor parameters. These progress fields are body state like the flags, so I assign them the same way inside the existing `also` block, next to the flags. I also update the doc comment to say that progress is carried over.

These are probably plain numeric values, so direct assignment is enough and no deep copy is needed. I'm not changing how the singles are copied. A test should change both progress values on an effect, copy it, and check that the copy has the same `autoProgress` and `currentProgress`. It should also check that the flags and the singles list still carry over as before.